The resident info fragment binding's protected view-model and handler fields do not use the names its subclass and the other binding classes expect. Align them so the setters and getters read and write the same state and the module builds consistently.

Right now the binding declares its two @Bindable fields as viewModel and handler. getViewModel and getHandler return those fields. The concrete subclass implements the setters, and it probably assigns m-prefixed fields, mViewModel and mHandler. If it does, either the build fails or the getters never see what was set. The fix is to rename the fields to mViewModel and mHandler and point both getters at them. I'm renaming the fields rather than editing the subclass because the subclass's naming is what the rest of the setup works with.

The same mismatch exists in other binding classes, and not always in the same direction. Some need the m prefix added, such as the floating resident fragment's presenter. Others, like ActivityConnectHouseBinding and ActivitySearchInfoBinding, need it dropped. So each field has to follow whatever its own subclass uses, and I still need to check each subclass. A test should set the view model and handler through the setters and confirm the getters return the same instances.